The settings store does not build against the reorganised array helpers. It still calls `of` on `ArrayUtils2`, but building arrays from values now belongs to `StringArrays`, as in the download queue DAO. `ArrayUtils2` keeps `toStrings`. I want the settings store on the current helper API so the module compiles and all DAOs use the helpers the same way, with query, clear, save and remove behaving exactly as they do now.

Today `SettingsStore` imports `ArrayUtils2` and uses `ArrayUtils2.of(new String[]{})` everywhere an array goes to the stores. Those places are the projection and selection args in `query`, the scope delete, the `whereArgs` in `save`, and both deletes in the remove path. Elsewhere in this reorganisation, `StringArrays.of` builds argument arrays, as in `DownloadQueueDao.queryItems`. `ArrayUtils2` is left with `toStrings`: `OfflineDirsTable` moves from `StringArrays.toStrings` to it, and `MediaStoreHelper` moves from `toProjection` to it. So `ArrayUtils2.of` is probably no longer the right home for this call, and this file would fail to resolve it. The fix is to import `StringArrays` instead of `ArrayUtils2` and call `StringArrays.of` with the same arguments. The `CursorUtils` import and the `EMPTY_CURSOR` fallback stay as they are.

I could switch to `ArrayUtils2.toStrings`, since it also takes an array. But these are plain string argument lists, and matching the DAO's `StringArrays.of` keeps usage consistent. I should confirm that `StringArrays.of` accepts a `String[]` and returns `String[]`, because `whereArgs` is typed `String[]`. The arrays passed stay empty while the selections contain `?` placeholders, so that pairing still needs a separate look. A test should check that each store call gets the same table, selection and argument arrays as before, and the module must compile.